When the author of an objection withdraws it while other people still support it, the objection passes to one of those supporters. However, its like count keeps the old value, so the row shows more likes than there are supporters. The count should match the supporters that remain. Liking or disliking a row should also never write back stale row state over the stored record.

In the withdraw path, if `data.likeIds` still has entries, I update the record in place. I set `senderId` to the first remaining liker and rewrite `likeIds`, but I never write `like`, so the stored count stays stale. I'm adding `like` from `data.like` to the same `updateChildren` map. This relies on `data.like` already being adjusted for the withdrawn sender earlier in that branch, which I still need to check. A test should cover this case: one user posts, a second user likes, the poster likes too (count 2), and the poster withdraws. The nickname should switch to the second user and the count should read 1.

The like/dislike transaction has a related fault. It copies the swapped maps and counts onto the holder's own `data` and then sets `data` as the whole value. Whatever this holder last saw, such as an old `senderId`, overwrites the current record. Every retry also mutates the holder. I'll apply the four fields to `p`, the record read inside the transaction, and write `p` instead. The row is then refreshed through the list's listener rather than by local mutation.